The settings helpers fall back to a bare `1` when no night-mode or map-type preference has been saved. A reader cannot tell what that default means without looking up the library each value feeds into. The defaults should state their meaning: day mode and the normal map type. Behaviour must stay the same for users, whether or not they have saved a preference.

When nothing is stored, `getNightModePrefs` and `getMapType` in `SettingsUtils` both return the literal `1` from `SharedPreferences.getInt`. The Javadoc just repeats "Falls back to 1", which tells a reader nothing. The night-mode value is probably passed to `AppCompatDelegate`, and the map type to `GoogleMap.setMapType`; the callers still need a check to confirm this. In those APIs, 1 means `AppCompatDelegate.MODE_NIGHT_NO` and `GoogleMap.MAP_TYPE_NORMAL`. So I will use those library constants as the defaults and reword the Javadoc to match, which means importing `AppCompatDelegate` and `GoogleMap`.

I prefer the library constants to private constants in `SettingsUtils`. They tie the default to the API that reads it, and the name cannot drift from the meaning. The numeric values are identical, so preferences users already saved still read back the same, and the defaults do not change. This fits the wider cleanup of magic numbers in other classes. A test should clear the prefs file and assert that each getter returns its library constant. It should also store another value and check that the getter returns it unchanged.